AdOverlayDispatcher refers to types that no longer match the rest of the codebase. The fragment callback takes an unclearly named `y` type instead of the real FragmentActivity. The argument-check helper and the sticker-listener cast point to outdated packages and classes. The file needs to compile against the current type names and package layout so the dispatcher keeps building and keeps working as before.

The dispatcher imports `androidx.fragment.app.y`, and its `handle` overload accepts that type. The name is unclear, but in this position it is almost certainly meant to be `FragmentActivity`, so I'm retyping the parameter to that. `handle` has an empty body, so runtime behavior doesn't change. The parameter name `yVar` can stay as it is. The sticker-deletion path checks whether `stickerView` has an `OnStickerOperationListener`. If it does, it casts the listener to `handlers.CompositeHolder` and calls `ArgChecks.checkParameter("sticker", currentSticker)` from `intrinsics`. Other files are changing too, probably moving `ArgChecks` into a `checks` package and putting `common.ContentBinding` where `CompositeHolder` was the listener's implementing class. So I'm updating both imports and the cast target rather than adding shims.

I still need to check a few things. Whatever actually calls `handle` should pass a `FragmentActivity`. The concrete listener registered on `stickerView` needs to be a `ContentBinding`, or the cast throws `ClassCastException`. No other file should still import `intrinsics.ArgChecks` or `handlers.CompositeHolder`. A test should cover the case where a listener is present and the current sticker is null. It should check that the cast succeeds and that `checkParameter` rejects the null sticker under the name "sticker".